The CardType lookups crash with a NullPointerException when handed a null id, a null card code (with a non-blank AID) or a null AID. A null id should give the default type, a null card code should act like an unknown code, and cardTypeFromAID with a null AID should return the supplied default.

Today CardType.valueOf(id) throws a NullPointerException for a null id. The catch only takes IllegalArgumentException, even though the comment next to it says it also covers null. In the cc/aid lookup, the Utils.isBlank guard returns none only when both values are blank. So a null cc with a real AID reaches switch (cc), and switching on a null String throws. cardTypeFromAID calls aid.matches straight away, so a null aid throws as well.

I make three local fixes rather than one upfront guard, so each entry point holds up on its own. Widening the catch to NullPointerException keeps the existing fallback to cb. Switching on an empty string when cc is null sends it to whatever unknown-code branch exists, probably the default, with no duplicated logic. cardTypeFromAID returns dft early for a null aid, and its comment needs updating to say so. Tests should cover a null id, a null cc with a non-blank AID, and cardTypeFromAID(null, x) returning x.